Administrators can restrict who manages users through the plugin's page-access settings, but the WebAuthn reset actions (reset for all users, reset for selected users) ignore those settings. Anyone who can reach the servlet can clear WebAuthn registrations, even with only read access or no access to User Management. Both reset actions should go ahead only when the current user has read-write access to User Management. Otherwise they should return the usual error response and change nothing, so that resetting follows the same access model as the rest of the admin pages.

Today MoSecureUtil is built with only MoSettings and MoTwoFactorCommonPluginSettings. In ResetWebAuthnForAllUsers it fetches settings.getListOf2FAConfiguredUsers() and loops over them. ResetWebAuthnForSelectedUsers reads the selectedUsers parameter and loops over it. Neither method asks who the caller is or what page access they hold, so the page-access configuration has no effect here.

The plugin handler already knows the current user's access per page, so I'll inject MoTwoFactorPluginHandler into the servlet rather than repeat that logic. In this module I'll call getPageAccessForCurrentUser("User_Management") and require exactly "readwrite". I'll use StringUtils.equals so that a null result, meaning no access configured, counts as denial instead of throwing; I still need to confirm StringUtils is imported here. The sibling module's servlet does the same check with getUserAccessiblePages().contains("User_Management_readwrite"), but this handler exposes a per-page lookup, so I'll use that. The check goes first in each method, before any settings are read. A denied caller then reaches sendErrorResponse and returns before any user is reset, so no reset is left half done. It also means a denied request never reads selectedUsers. Read-only access is denied as well.

Because the constructor changes, the Spring @Bean factory in MoTwoFactorJavaConfig has to take the handler and pass it through. Any other places that build MoSecureUtil also need a look. Tests should pin down four cases: "readwrite" lets both resets run as before, while "read", another value, or null each produce the error response, with no calls to the settings methods and no WebAuthn data cleared.